When opening a dataset from a catalog fails, nothing happens: the error is silently swallowed, so the user gets no feedback and nothing is logged. A failed open should tell the user why, and should leave a trace in the log for diagnosis.

Right now the action passes the catalog node's URI to PanFileUtilities.openDataset through uri.toURL(). It wraps that call in a catch of Exception that does nothing. As the comment notes, toURL throws when the URI is not absolute or has no URL handler. Any failure inside openDataset is also swallowed. From the user's side, the menu item or button does nothing at all. I don't want to narrow the catch or pre-validate the URI, because the set of possible failures is broad. A single catch that reports is simpler and covers all of them.

In the catch I log a warning through LOGGER with the URI and the exception text. I then show a dialog via GuiUtilities.showSlowMessage, parented on parent_, titled "Could Not Open Dataset" and using exc.toString() as the message. That needs the GuiUtilities import. A test should feed a relative URI and check that a warning is logged and the message is shown, not dropped.